Epoxy view holders across the app extend different base classes from different packages: KotlinEpoxyHolder in two places, BaseEpoxyHolder in several packages, and BaseHolder. The video tile holder should use the same shared holder base as every other holder. That keeps binding behaviour consistent and lets the duplicate bases be retired.

Today ValvoTorHolder extends app.epoxy.KotlinEpoxyHolder. It declares its views, such as videoItem, videoCoverImage and videoPlayIcon, as ReadOnlyProperty delegates created with bind(R.id...). Each getValue call has to be given the matching entry of the properties array. The same job is done elsewhere by a core KotlinEpoxyHolder, by BaseEpoxyHolder in app.base, core.ui.list and app.base.epoxy, and by BaseHolder in app.drawable.holder and app.common.epoxy. Holders are being moved onto app.base.epoxy.BaseEpoxyHolder, so this one should follow rather than keep its own base.

The switch only needs the import and the superclass to change. It is only safe if the new base offers a bind(int) that returns a ReadOnlyProperty, as KotlinEpoxyHolder did, and I still need to check that. The LocalVideoHolder change points to the new base's bind-view hook being named a(View), not bindView. This class overrides neither, so nothing else here should need to change, though any subclass or caller that relies on KotlinEpoxyHolder members needs a look. A test should bind a real item view and confirm that each delegate resolves to the right view id through its properties entry.